The flow layouts register their item-click callback through a method named OnItemClickedListener. That name reads like a type, not a setter. It breaks Java naming conventions and is easy to confuse with the listener interface of the same name. Rename it to a conventional setter name and update every caller.

Right now HorizontalFlowLayout exposes a public method called OnItemClickedListener(OnItemClickedListener listener), which just stores the listener in mListener. VerticalFlowLayout has a parallel OnItemClickedListener(onItemClickListener listener) that stores it in listener. In HorizontalFlowLayout the method and the nested interface share one name, so call sites like mTopicLayout.OnItemClickedListener(new HorizontalFlowLayout.OnItemClickedListener() {...}) read like a constructor or type reference. Renaming both methods to setOnItemClickedListener matches the usual Android setter style. Neither body changes, only the names. The interfaces themselves stay as they are, because renaming them would ripple into every anonymous class for no gain.

Because this is a public method rename, every caller has to change in the same step or the build breaks. That means TopicPlazaFragment, ProgramListActivity, ThemeTopicFragment and ProgramDetailActivity. I still need to search the project for any other callers. No behaviour changes, so the check is that it compiles and that clicking an item still fires the callback.